KeyDispatchingActivity uses lifecycle types with opaque names: it implements w_2, holds a y_2 as its lifecycleRegistry, and calls r.d("markState") followed by r.g(...) with o_2.CREATED in onSaveInstanceState. Nobody reading the class can tell what it implements or what state it sets before saving. I want it written against the standard androidx lifecycle API under readable names, with the same behaviour: the registry still drops to CREATED before the state is saved.

Today the activity implements w_2, builds a y_2 registry from this, and in onSaveInstanceState passes o_2.CREATED to r.g after a separate r.d("markState") call, all before super.onSaveInstanceState. The comment says the registry should be at CREATED when state is saved. Going by how they are used, w_2 is probably LifecycleOwner, y_2 LifecycleRegistry and o_2 Lifecycle.State, with d and g probably a deprecation or name check followed by setting the current state. I could keep the short names and just add comments, but that still hides the real contract. Importing LifecycleOwner, LifecycleRegistry and Lifecycle.State directly makes the type of the public lifecycleRegistry field clear. The two calls collapse into one markState(max_state) call, since markState is the named entry point in the real registry.

The risk is that these mappings are inferred. I need to confirm that the androidx lifecycle dependency really provides these classes, and that markState sets the state exactly as g did. i0_2 stays imported and its role is unclear, so I leave it alone. Other files that refer to w_2, y_2 or o_2, or read lifecycleRegistry by its old type, probably need the same change. A test should pin two things: after onSaveInstanceState, lifecycleRegistry reports CREATED, and the activity still satisfies LifecycleOwner.